The compress tool and the image-to-PDF creation both turn the "DefaultCompression" percentage into a JPEG quality. Each does this with its own copy of the same formula, and the compress tool's doc comment points readers to the creation code for it. The conversion should live in one place so the two tools cannot drift apart when someone changes how compression maps to quality.

Today PdfCompression walks each page's xObjects. It re-encodes every PDImageXObject with JPEGFactory.createFromImage at (100 - compression) / 100f. PdfCreationTask does the same arithmetic inline when compression() is nonzero, and otherwise uses LosslessFactory. The two tools are meant to agree, and the KDoc says so, but nothing enforces it. I'll move the formula into a public static jpegQuality(int) on PdfCreationTask, since that Java class already owns the compression setting and its default of 30. Both call sites will go through it. Kotlin calls the static method directly, and I'll add the import of app.convert.PdfCreationTask. I'm not creating a new utility file, because the method sits naturally next to compression().

The behavior stays exactly the same: 30 still gives 0.7, 0 gives 1.0, and 100 gives 0. I'll update the doc comment so it refers to "the quality PdfCreationTask gives it" and no longer spells out the formula. The compression tool never has a lossless branch, so a setting of 0 still JPEG-encodes at full quality, which is unchanged. A small test should pin jpegQuality at 0, 30 and 100.